The shared view helpers in `bq.a_2` have names like `X`, `z`, `R`, `y` and `u`. At a call site such as the taxi order adapter's cancel button, nobody can tell whether the button is being shown or hidden without opening the helper. I want these helpers called by names that say what they do, so that visibility logic can be read and reviewed without looking elsewhere.

In the taxi order adapter, the cancel button's visibility comes from two helpers. `bq.a_2.z` runs in the branch where the status is painted red, and again when `seconds` is not below `cancelWindow`. `bq.a_2.X` runs when `seconds < cancelWindow`, and a click listener is attached right after it. The only clue to what these letters do is the comments around them. Elsewhere in the project, the Kotlin extensions `showView` and `hideView` delegate to `X` and `z`, so `X` is "show" and `z` is "hide and take out of layout". I will rename them `visible` and `gone`. Over the same sweep, `R` becomes `showKeyboard`, `y` becomes `dpToPx`, and `u` becomes `parsePushNotification`.

I am renaming the helpers in place rather than switching callers to `showView()`/`hideView()`. That keeps this a mechanical rename with identical behaviour across the Java and Kotlin callers. The boundary stays strict: at exactly `cancelWindow` seconds the button is hidden. Every caller has to change together, including the schedule adapter, the popups, the thread listeners and the FCM service, or the build breaks. It is probably worth grepping for leftover uses of the old names. A test should confirm that the button is visible just below the window, gone at the window and beyond, and gone in the red-status branch.